The voice quick-input activity no longer compiles. Its base activity now takes a presenter type parameter, and the presenter base class is generic as well. The activity still uses the old raw forms, so the screen has to be updated to the generic signatures to build again.

Today VoiceQuickInputActivity extends BaseCommonActivity with no type argument, and its createPresenter override returns a bare BasePresenter. Both classes now take type parameters, so the raw supertype and the raw return type no longer match the base class's abstract signature. The sibling activities, AstSuggestActivity and LocalAudioBrowserActivity, are being moved to BaseCommonActivity<BasePresenter<*>> for the same reason, and I want this screen to follow the same convention.

I could bind the parameter to VoiceQuickInputPresenter, which would give typed access to the presenter. But the activity probably relies only on the base behaviour, and the star projection keeps it consistent with the others. It also avoids tracing what type argument VoiceQuickInputPresenter passes to BasePresenter. createPresenter keeps returning VoiceQuickInputPresenter(this), so behaviour should not change. Any use of the presenter field elsewhere in this class still needs a look to confirm it compiles against BasePresenter<*>. Compiling is the real test here, plus a quick manual check that the page opens and voice input still reaches the presenter.